In MainNavigationHandler, both the constructor parameter and the invoke parameter are called `object`, which tells a reader nothing. That makes the dispatch between the stored target and the passed-in argument harder to follow. Rename them to descriptive names. Behaviour must stay exactly the same.

MainNavigationHandler implements Function1. It stores a `target` and a `caseId`. Its invoke method switches on `caseId`. Case 0 passes the target as a MainActivity and the incoming value as a NavBarView.NavigationOptions to MainActivity.onNavBarOptionSelected. Every other value passes the target as a PlayerFragment and the incoming value as an ArrayList to PlayerFragment.updateMovieTags. The trouble is naming. The constructor parameter and the invoke parameter are both `object`. So in invoke, a reader has to check whether `object` is the field or the call argument. In the constructor, `this.target = object` hides what is being stored.

I'll rename the constructor parameter to `target`, which matches the field it fills, and the invoke parameter to `argument`. The existing comment already speaks of "target" and "argument", so these names fit it. This is a local rename only. The public field names, the constructor signature types, the order of parameters, and the casts all stay the same, so callers need no change. No new test is needed. Any test that already covers both branches should still pass unchanged.